The shopping-cart module looks up its strings, layouts, ids and colours through its own wrapper classes, ShoppingCartR and AppResources, instead of the app's generated R class. This splits resource references across several entry points and makes the code harder to follow and maintain. The shopping-cart UI should reference all of its resources through the standard com.torlanix.R, with no change in behaviour.

In this view, the matched and unmatched promotion rows set their state label from ShoppingCartR.string.shoppingcart_activity_match and shoppingcart_activity_non_match. The neighbouring classes do the same for ids, layouts and strings, and some also reach into AppResources for colours and other strings. So resources go through two indirection classes instead of the generated R. I am switching the import to com.torlanix.R and pointing each lookup at R.string. Keeping the resource names unchanged means only the holder class differs. The colouring logic stays as it is: unmatched rows grey both state and title, matched rows recolour only the state.

Elsewhere, ShoppingCartR.layout2 is an odd second layout namespace. Its entry maps to R.layout, so that name has to resolve there too. Every file that imports ShoppingCartR or AppResources has to move together, or the build breaks partway. It probably also makes sense to check whether those wrapper classes end up unused. A compile check is the main guard. A UI test should confirm the match and non-match labels and the qty format string still resolve to the expected text.